The frame playback view is hard to read and maintain. Two bitmap fields, `mTempBitmap` and `mTmpBitmap`, have nearly identical names but do different jobs: one holds the raw saved frame and the other holds the rotated frame waiting to be shown. This invites mix-ups. `onDraw` carries a stray extra brace block, and the playback loop exits through an `if`/`break` inside `do { } while(true)`. The request is a readability cleanup of this view with no change in behaviour. The same spirit of tidying applies to small leftovers in the saver and encoder classes.

Right now `run()` loops over the saved frames. For each one it pulls a bitmap from `CameraPreviewActivity.frameSaver` into `mTempBitmap`, rotates it by 90 degrees into a local `b`, and copies that into `mTmpBitmap`. The `updateResults` runnable later reads `mTmpBitmap`, calls `setImageBitmap` with it, and recycles the old drawable bitmap if it is a different object. The only thing telling the two fields apart is one missing letter, and their roles are "source frame" and "next frame to display". I'll rename them `mFrameBitmap` and `mNextBitmap` so each name says what the field holds. I'll also assign the result of `createBitmap` straight into `mNextBitmap` and drop the throwaway local.

The outer loop is `do { ... if (!isAnimating()) break; } while(true)`. That is the same as `do { ... } while(isAnimating())`, because the check sits at the very end of the body. The inner `break` statements only leave the inner frame loop, not the outer one, so moving the test into the `while` condition keeps the flow exactly as it is. In `onDraw`, the extra `{ }` around the body has no effect, so I can take it off. The early returns and the `super.onDraw(canvas)` call stay as they are.

I'm not adding synchronization or changing how bitmaps are recycled. This is only a rename and a structure cleanup, and mixing in behaviour changes would make it harder to review. I do need to update every use of the old names: the null check, the `isRecycled` check, the `setImageBitmap` argument, and the identity comparison before `recycle()`. If I miss one, the view would not compile, because the old field name would no longer exist. The companion cleanups elsewhere are similar. The saver has an empty `if(maxInterval == 0){}` that I'll remove. In the GIF encoder I'll declare and initialize the `FileOutputStream` together. In the slow-shutter encoder I'll rename `matrixNull` to `identityMatrix`.

Since behaviour must not change, a test should confirm that playback still steps through the frames. It should show that playback stops once `setAnimating(false)` is called, and that the bitmap being replaced is recycled only when it differs from the newly set one.